Passing a null listener to addListener or addUpdateListener on the ValueAnimatorImpl animator wrapper should not cause a crash. It should be a harmless no-op, so callers that sometimes have no listener can call these methods without checking for null first.

Today addListener wraps the given ImplAnimatorListener in an anonymous AnimatorListenerAdapter and registers that adapter on the underlying animator. addUpdateListener does the same with a ValueAnimator.AnimatorUpdateListener. Neither checks its argument. A null listener is still wrapped and registered, so the animator ends up holding a live wrapper around nothing. When an event fires, for example onAnimationEnd or onAnimationUpdate, the wrapper calls into the null listener and throws, possibly long after the registration that caused it.

The simplest fix is an early return at the top of each method when the listener is null, so nothing is registered. I prefer this to a null check inside every callback: it keeps dead wrappers off the animator and avoids repeating the check in each overridden method. Throwing an exception would push the burden back onto callers. A test should pass null to both methods, run an animation through start, update and end, and confirm that no exception occurs and that any non-null listeners are still called.